Several generated layout binding classes, including the one for the FrameLayout-rooted regain screen, still implement an interface and call a lookup helper with unclear, meaningless names (d16 and e16.a). Code that expects the standard AndroidX view binding interface cannot accept these bindings. The odd names also make the classes hard to read and review. I want every binding to implement the standard AndroidX view binding interface and use its child-view lookup, with exactly the same behaviour as today. Each field must be bound, the same views must be required, and the same failures must happen.

This binding class wraps a FrameLayout root. It implements an interface called d16 and resolves its eighteen child views inside bind() by calling e16.a(rootView, id) for each one. Each lookup is cast to its declared type, for example TextView, EditText, LinearLayout, RoundImageView or ImageView. If a lookup returns null, the code leaves the labeled missingId block, and the class comment says bind() then throws rather than returning a partly bound instance. The names d16 and e16 are unclear and carry no meaning. Callers that want to treat bindings generally, such as a base activity or fragment typed against the AndroidX view binding interface, cannot use this class as it stands.

The fix is to implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById. That pair is the standard contract for generated bindings. The same switch is happening across sibling bindings: the mine-info binding, the appoint-date popup binding, and a fragment binding that used another unclear pair, BindingViews and LayoutBinding. Doing all of them the same way keeps the binding layer uniform.

I considered two smaller options and decided against both:
- Keep d16 and make it extend ViewBinding, which would leave e16.a in every call site.
- Keep e16.a as a thin delegate.

Either one keeps the meaningless names in front of readers. It also leaves two lookup paths that could drift apart. A direct substitution is mechanical, easy to review, and touches only the import lines, the implements clause and the lookup calls.

What must not change is the behaviour of bind():
- Every cast stays as it is. The money field is still held as an EditText, so a plain TextView under that id still fails the cast.
- The bank-code EditText and its root container remain separate required lookups.
- The notify text, its close icon and its container remain three independent required lookups.
- The lookup order stays the same, so the earliest missing id is still the one reported.

I still need to confirm that e16.a searched the same way ViewBindings.findChildViewById does. As I understand the library, that method looks through the root's descendants for the id and returns null when nothing matches. If e16.a differed, for instance by also matching the root itself or by throwing instead of returning null, the switch would quietly change which layouts bind. That needs a look before I rely on it.

Outside this class, the module needs the AndroidX viewbinding artifact available, which is probably already the case if other bindings compile against it, but I will check the build file. Once every binding has moved over, I want to search for remaining references to d16, e16, BindingViews and LayoutBinding. If nothing uses them, they can go. Any caller that cast a binding to d16 must switch to ViewBinding. The getRoot override can keep returning FrameLayout, since that is a valid covariant return for the interface method.

Tests should pin down four cases:
- Inflating the real layout and calling bind() gives an instance whose eighteen fields are all non-null, and that instance is a ViewBinding.
- getRoot returns the same view that was passed in.
- Removing any single required id, such as the bank-code root or the notify close icon, makes bind() throw and names that id.
- When two ids are missing, the error names the earlier one in lookup order.